The foreground notification setup in AutoRouteService calls NotificationCompat.Builder through single-letter methods (h, m, g, b). Their intent is unclear, so the code is hard to read and review. It should use the builder's documented API with the same notification text, icon, click intent and id.

Today AutoRouteService builds its "channel_03" notification by calling h, m and g on NotificationCompat.Builder, then passes b() to startForeground with id 3. Read against how AutoLogService builds its notification, these map to setContentText, setSmallIcon, setContentIntent and build. So I'm naming them properly here, matching the same cleanup happening in AutoLogService and LocationUpdateFGService. Renaming with the same arguments keeps behaviour unchanged: the text "Đang chạy đo kiểm tự động", the launcher icon, the pending intent and id 3 all stay as they are.

Id 3 has to stay non-zero and distinct from LocationUpdateFGService's id 1, as the existing comment notes, and it should also stay distinct from AutoLogService's id 2. I'm not touching the PendingIntent flags here. A check should confirm the file compiles against the support library and that starting the service still shows the foreground notification with that text and icon, and that tapping it opens the intended activity.